The scenes widget test does not exercise a real tap. Today it broadcasts the provider's scene-click action directly, with the sceneId extra it builds by hand. A break anywhere between the row the factory builds and the intent the provider receives would go unnoticed: the row's fill-in intent, the widget layout's grid, or the provider's template pending intent. The test should tap a scene the way a user does, on a placed scenes widget. It should still confirm that the server runs that scene (cmd 197) and that the scene's row shows the result.

Right now tappedSceneRunsOnTheServer gets the remote-views factory from the widget service and takes the first SceneItemInfo. It then sends an Intent with ScenesWidgetProvider.ACTION_SCENE_CLICK, aimed at the provider class and carrying "sceneId" from scene.scene.getSceneNo(). That proves the provider handles a well-formed broadcast. It does not prove that the rows produce one. The test duplicates the extra's name and value instead of reading them from what the factory sets on each row, so the factory and the test could drift apart and the test would still pass.

I want the host's path instead. I create a widget for ScenesWidgetProvider with R.layout.appwidget_scenes through the shadow AppWidgetManager and fetch its view. Then I find the GridView gv_widget_scenes in it. Robolectric will probably not populate a collection from the RemoteViewsService on its own. So I set a plain BaseAdapter on the grid that inflates factory.getViewAt(position) for each position, inside a FrameLayout. Each row's RemoteViews gets FLAG_WIDGET_IS_COLLECTION_CHILD before it is applied. With that flag, the fill-in click the factory sets is combined with the template pending intent set on the grid when the item is clicked, much as a launcher does. The alternative is to read the fill-in intent out of the RemoteViews by reflection and send it merged with the template. That would test less and lean on internals.

The grid has no children until layout runs. So I measure and lay out the widget view with exact 500-by-500 specs, then call performItemClick on child 0 at position 0. That click should reach ScenesWidgetProvider with the row's own extras. The existing wait for showProgress and progressState == 1 on the same SceneItemInfo still holds. It shows the provider resolved the tapped row to the scene the factory's list holds and that the server answered.

Some points still need a look. The factory's first row has to be the one at grid position 0. The provider must have set the pending-intent template on the gv_widget_scenes grid in the view the shadow hands back. The test keeps the standIn server and its finally-block stop unchanged. The new imports are ViewGroup, BaseAdapter and GridView.